When location permission is refused on the home screen, the guide dialog lists the permissions the user already granted rather than the ones still missing, so it tells them the wrong thing. Routing to the look-around page also switches to the wrong tab.

In both location-permission callbacks in HomeFragment, the branch where allGranted is false passes grantedList to showPermissionGuideDialog. The dialog exists to tell the user which permissions they still need to enable, so it should receive deniedList. With grantedList it names the wrong permissions, or possibly none. Both call sites make the same mistake, one leading to initWeather(true) and the other to initWeather(), so I fix both the same way. A test should deny the location permission and check that the dialog receives exactly the denied permissions.

Separately, the routing code calls LookAroundFragment.router when the current fragment is a LookAroundFragment and then calls showTab(1). I think the look-around page is tab 0, so index 1 probably shows a different page than the one just routed. This still needs checking against how the tab order is set up. The test should confirm that after routing, the visible tab is the look-around one.